On the product list screen, a row that is scrolled out and reused for another product still shows the batch number typed for the earlier product, so a query can go out with the wrong batch. Batch lookups the adapter has started also keep running after the screen closes. Each row should start with an empty batch field, and closing the screen should stop the adapter's lookups.

Today getView in SpsyListViewAdapter reuses the Zujian holder and resets UpdatedOn, SPMC, SPBM and the image for the new position. It never touches the EDSCPC edit text, so whatever the user typed stays in it when the row is recycled. The click handlers look the field up again and would read that stale text. My fix is to store the row's position as the tag on EDSCPC and clear the text only when the tag differs from the current position. Clearing on every bind would be simpler, but it would wipe what the user is typing whenever the same row is rebound for the same position, so I compare first. The tag starts as null, so the first bind also clears and sets the tag. Text typed for a product is still lost once its row is reused for another product; I accept that. I'll update the Zujian comment to say EDSCPC now carries the position.

The adapter has its own requestQueue, tagged "GET_TAG", with nothing that shuts it down. I'm adding a public stop() that cancels that tag and stops the queue. GoodsResultSPSYActivity must call it from onDestroy. A test should scroll a row holding typed text onto another product and check that the field is empty, then rebind the same position and check that the text stays.